The neon screen's test proves only that the subject is cut out at picture size and that saving opens a new editor. It never taps a neon frame. Frames come from the image host as two layers around the subject, so nothing checks that a tapped frame shows in the preview. Nothing checks that the saved picture carries the frame with the subject still on top. This is the main point of the screen. The test should tap frames, see each one in the preview, and confirm the saved picture shows the last frame around an intact subject.

Today the test builds a 100×100 picture and opens the neon activity. It checks that the segmented `currentBitmap` is transparent at (10,10) and black at (50,50). It then clicks `save_fl`, waits for `RESULT_OK`, and checks that `ColorFilterUtils.bitmap` is 100×100 and that a `LabPixzActivity` editor starts. Frame selection is never exercised. A regression that drops the frame layers, or draws them over the subject, would still pass.

I will drive the frame list the way a user does. I tap items in `main_tool_options_recycler` through the existing `FrameActivityTest.tap`. Frames load asynchronously from the host, so I poll with `LabPixzBodyActivityTest.waitFor` instead of sleeping. The wait condition reads a pixel near the edge, at (1,12), of `pickedImageView`'s drawable. While loading, that drawable may not be a `BitmapDrawable` yet. The helper that reads the colour must therefore return 0 in that case rather than cast blindly, so the wait simply keeps going.

I tap two frames, at positions 3 and 4, expecting yellow and then magenta. This shows that a second tap replaces the first rather than sticking with it. After saving, I assert magenta at (1,50), where the frame's edge shows. I also assert black at (50,50), which shows the subject is still drawn over the layers. I rename the test so it says a tapped neon frame is part of what gets captured. Some things still need a look: whether `pickedImageView` is reachable from the test, and whether the host fixture really serves yellow and magenta layers for those two positions. No production code should need to change.